UserProfileMessage is built on an in-house lite message base class, with its own default-instance registration, an integer-coded dynamicMethod and a custom message-info type. It cannot run on the standard protobuf-lite runtime. The class should extend the real protobuf-lite base and dispatch the way that runtime expects, so it can be serialized and parsed like any other generated lite message.

Today UserProfileMessage extends ProtoLiteMessage. It registers its default instance through that class, and dynamicMethod takes a bare int, which it shifts down by one to get an index. The message-info branch builds a ProtoMessageInfo directly. GeneratedMessageLite instead calls dynamicMethod(MethodToInvoke, Object, Object) and expects message info from newMessageInfo. So the override must change signature, and the index becomes method.ordinal(). The old code subtracted 1 from the int, so the existing branch numbering (0, 2, 3 and so on) probably already matches the enum's ordinal order, and the branches can stay as they are. That is worth confirming against MethodToInvoke's ordering. I'm parameterizing the superclass with UserProfileMessageBuilder and keeping the static registration, only retargeted to GeneratedMessageLite.registerDefaultInstance.

The sibling ProtoMessage gets the same conversion. There, one branch that returned a builder should return a new message instance. I should check the branches in this file that aren't covered here for the same mix-up. The builder class probably also has to move to GeneratedMessageLite.Builder, and the old base classes may become unused. A test should round-trip a UserProfileMessage through toByteArray and parseFrom and check the field values. It should also check that isInitialized returns true, which is the (byte) 1 path.